The Glide model loaders in our loader package, which handle content URIs, video content URIs, plain URLs and HTTP URLs, are written against short, unclear names for Glide's loader interfaces, option keys, cache keys and fetchers. Nobody can tell what a loader actually does without tracing each symbol, so the thumbnail limits, the video frame rule and the URL cache are hard to review or safely change. I want these loaders written against Glide's documented loader API, with behaviour unchanged: the same URIs are handled, the same requests are declined, and the same fetchers are used.

Today VideoUriLoader implements o_2<Uri, InputStream>. Its a() accepts a URI when ResultKt.isContentUri says yes and the path segments contain "video". Its b() returns null when either dimension is Integer.MIN_VALUE, the width is over 512 or the height is over 384. It then reads a Long frame option through options.c(c0_2.d) and continues only when that value is exactly -1. Otherwise it returns a_2 keyed by d4.d_2(model), with a fetcher from k3.b_2.c built on k3.b_2.b_3 over the content resolver. The factory's b(s_2) creates the loader. None of these names says what it is, and that is the whole problem. The logic is sound but unreadable.

I am mapping each name to its Glide meaning. The interfaces become ModelLoader and ModelLoaderFactory, with handles, buildLoadData and build. The frame option becomes VideoDecoder.TARGET_FRAME, the key becomes ObjectKey, and the fetcher becomes ThumbFetcher.buildVideoFetcher(context, model). I prefer that factory method to constructing the fetcher by hand, because it says "video thumbnail" in one call. For the content-URI check I am switching from the app's own ResultKt.isContentUri to MediaStoreUtil.isMediaStoreUri, so both URI loaders use the library's notion of a media-store URI. I still need to confirm that the old helper tests the same condition. If it is broader, handles() would quietly start declining URIs it used to take.

The same renaming applies to UriLoader, which stays the exact complement on the "video" segment and uses buildImageFetcher, and to UrlLoader, which now delegates to the registry's GlideUrl loader. HttpUrlLoader is the one real simplification. It currently looks up its model cache and returns the key to the shared pool by hand. ModelCache.get and put with 0, 0 sizes express the same reuse, where the first URL seen is stored and later equal URLs get that instance. The registration code that installs these factories probably needs a look as well.

Tests should cover the following. handles() must be true for a content URI with a "video" segment in VideoUriLoader and false in UriLoader, and the reverse for one without. buildLoadData must return null for MIN_VALUE, for a width of 513, for a height of 385, for a missing frame option and for frame 0. It must return data keyed by ObjectKey(model) at 512x384 with frame -1. The HTTP loader should return the cached GlideUrl on the second equal request.